Nearly every Robolectric test has to call RequestManager.getInstance().init(...) by hand in its setup, next to ThemeStoreServer.start(). Forgetting it leaves the request layer unready and makes store, sticker and wallpaper tests fail confusingly. Tests should get a working request layer without this boilerplate.

Today each test that talks to the fake theme store starts ThemeStoreServer, often calls AppContext.getInstance().init, and then separately calls RequestManager.getInstance().init with the application context. In this keyboard preview test that call sits between the AppContext init and building HomeActivity. The same line is copied into a dozen or more suites. Ordering differs too: StickerDetailTest inits RequestManager before AppContext, and PackThemeDownloadServiceTest does it just before starting the download service. A per-suite base class or JUnit rule would still make every test opt in. I would rather set up the request layer once, in a place every test already passes through. The exact spot, probably where the app or the test server comes up, still needs a look.

Edge cases matter. StickerUploadTest, WallpaperFeedTest and BackgroundPickersTest never call AppContext init, so the request layer has to be ready without it. It must also point at the fake server that ThemeStoreServer.start() opens. Then I drop the call and its now-unused import from every test, including this one. A test should confirm that a suite with no explicit init, such as this preview fragment opening from HomeActivity, still loads store data from the fake server.